The player controls settings screen no longer fits the rest of the app and does not build. It collects preferences through an image-loading library's helper instead of the app's own preference one. It uses the grouped card without importing it, and passes that card a position argument under a name the card does not take. It opens the layout editor through a route and string constants that do not match the editor. It asks buttons for icons with an out-of-date call. The screen should build again, and each Edit button should open the editor for its own control area.

Today this screen reads several preference lists (top right, bottom right, bottom left, portrait bottom and the more sheet), draws them as grouped cards, and offers an Edit action on each. Each action pushes Screen.PlayerControlsEditor with an EDITOR_* string constant. The icon summary under each card calls button.getIcon(false, false) for every entry. The grouped cards get their place in the group through a groupPosition argument. State collection comes from coil.util.collectAsState, an image-loader utility that has nothing to do with our Preference type.

The editor this screen should reach is ControlLayoutEditorScreen, a data class keyed by a region. Its region values are being renamed to TOP_RIGHT, BOTTOM_RIGHT, BOTTOM_LEFT, PORTRAIT_BOTTOM and MORE_SHEET, in a serializable enum. So the clean fix is to push ControlLayoutEditorScreen(ControlRegion.X) directly from each card. I could instead bring back a PlayerControlsEditor route taking string keys, but that adds a second way into the same screen. A mistyped string would only fail at runtime, where a typed enum fails at compile time, and the back stack can serialize the enum key as it is. The card-to-region mapping has to be exact. The more-sheet card goes to MORE_SHEET, portrait bottom to PORTRAIT_BOTTOM, and the three landscape cards to their same-named regions. The editor treats these differently: MORE_SHEET has no player layout region, and PORTRAIT_BOTTOM greys out no chips. A wrong mapping would therefore save to the wrong list or show the wrong conflict hints.

For state, I'll import collectAsState from xyz.jalvator.rex.preferences.preference. As far as I can tell this screen only reads the lists and toggles through the preference objects, so the read-only form is enough. Before I settle on it, I still need to check whether any `var x by pref.collectAsState()` remains in the file. A new wrapper in the ui.preferences package returns a writable MutableState, and a delegated var would need that one instead.

GroupedPreferenceCard lives in presentation.components next to GroupPosition and GroupedListColumn, so it needs its own import. Its parameter is position, not groupPosition. That rename runs through every card here, the layout cards and the toggle cards in the lower group alike. The FIRST, MIDDLE, LAST and ONLY values stay the same. ONLY still marks a card that is its own group, and the landscape trio stays FIRST, MIDDLE, LAST.

For the icons, PlayerButton probably exposes a plain icon property now. The two false arguments to getIcon were unclear anyway, and the summary only needs the resting icon. I'll use button.icon and keep the existing size, tint and the rule that a duplicate button is drawn once per occurrence. Other settings screens are getting the same treatment: the appearance screen adds the card import and switches to a read-only delegate, and the player screen drops its media-utils collectAsState import. So nothing here should be special. Anything else that still names PlayerControlsEditor or the EDITOR_* constants needs a look, so those can go away cleanly.

A test should tap each of the five Edit actions and check that the top of the back stack is a ControlLayoutEditorScreen with the matching region. It should also check that the region key survives a serialization round trip. Another test should feed a list with a repeated button into the summary and expect one icon per entry. Changing a preference from elsewhere should make the summary recompose with the new list.